The private helper in MyFragment that tints the status bar carries a numeric suffix, setStatusBarColor2, which reads like a leftover copy. Give it the plain name that says what it does, and make it match the same helper in PerDayFragment. Behaviour must not change.

MyFragment has a private helper, setStatusBarColor2. It sets the window's status bar color through AppUtils.getColor, but only when SDK_INT is at least 21 and getActivity() is not null. select() calls it with R.color.black and deselect() calls it with R.color.background_for_transparent. The "2" suffix tells the reader nothing and hints at a second variant that isn't there. PerDayFragment has the same helper, suffixed "3", and gets the same cleanup, so both fragments end up calling setStatusBarColor.

I'm keeping it a simple rename and not moving the helper up into PagerFragment. That would be a bigger shift of where the behaviour lives. The method is private, so the only callers to update are select() and deselect(). Before settling on the name, I still need to check that PagerFragment doesn't already declare a setStatusBarColor(int) that this would clash with. Behaviour is unchanged: the API-level and detached-fragment guard stays as it is. A test only needs to confirm that select and deselect still apply black and the transparent background color.